The web view screen sets up its status and navigation bars through the immersion-bar library using opaque single-letter calls like f_2.n, d, k, l and f. A static constant has an uninformative name too. Nobody can tell what bar styling this screen applies. The same setup should read through the library's descriptive API, and the constant should have a meaningful name, with behaviour unchanged.

Right now onCreate in WebViewActivity gets a bar controller from com.gyf.immersionbar.f_2.n(this) and then calls d(true), k(), l() and f(). The intent is unclear from those names. Going by the order and the library's usual shape, this probably is ImmersionBar.with, then statusBarDarkFont(true), transparentStatusBar(), transparentNavigationBar() and finally init(). TvChromeClient restores the bars with the same four-call sequence, so I'll use identical readable names here and keep the two call sites consistent. The order matters: init() has to come last, after the font and transparency settings. Before trusting the mapping I still need to check that these method names really exist in the library on the classpath.

STATIC_INIT is a public static int assigned 0 in a static block. I'm renaming it to defaultFlags, and the value stays 0. Any outside references have to be updated, which still needs a search. No logic changes, so the main check is that the screen builds and behaves as before. A manual or UI check should confirm that the status bar uses dark icons and that both bars are transparent on this screen.